Searching units by the creditor's CNPJ only works when the user types the entire number. A fragment such as "12345" or a formatted piece like "12.345/0001" finds nothing. The same happens with CNPJ search for creditors and CPF search in the commission and negotiation searches. The search should match any run of digits anywhere in the stored number, ignoring punctuation both in what the user types and in what is stored.

In buildWhere, the search string is first wrapped in "%" and its whitespace runs are turned into "%". That same string then goes through RegexReplace with "\\D". Because "%" is not a digit, every wildcard is stripped, so the Ilike pattern ends up as the bare digits. It behaves as an equality test against the stored CNPJ digits, and that is why only full numbers match. I want a separate pattern for the document branch. I'll take the digits from the raw search before the whitespace rewrite and wrap them in "%". The RegexReplace then needs to strip "[^0-9%]", so that it keeps the wildcards while still dropping anything else.

When the search has no digits, the pattern becomes "". That keeps the earlier behaviour: the branch only matches an empty digit string, so a text-only query doesn't match every CNPJ. Digits separated by spaces or punctuation get joined, so "12 345" searches "%12345%". The name branches keep using the whitespace-wildcard string unchanged. The same fix has to go into CredorRepository, and into the CPF branches of ComissaoTimeRepository, NegociacaoRepository and ComissaoColaboradorRepository. Tests should pin down partial-digit matches, formatted input, space-separated digits, and a letters-only query not matching through the document branch.